Two bugs in the AI's play. When a player declares "Pido TODAS", the decision is always recorded for pair 1, even when a pair 2 player asked. The semi-void check gets the wrong kind of argument. Both should act on the right pair and card.

In the card-choice routine, Semifallo(i) gives cSemiFallo, which is probably a position in player i's hand. SemiFalloFalloContrario then receives that position directly, while it likely expects the card itself. That makes its semi-void and void checks look at the wrong card. I should pass jcartas[i][cSemiFallo], the card at that position, instead of changing SemiFalloFalloContrario to take a position. That way its other callers keep the meaning they have now. Still to check: what Semifallo returns when no semi-void suit exists. If it returns 0, that reads column 0 of jcartas, which is unused, and SemiFalloFalloContrario must cope with that value.

In the declaration code, when PIDO[pj] > 5.0, VoyaTodo[1] = pideTodas is hard-coded, so a pair 2 player's request is stored under pair 1. Pairs are 1 (players 1 and 3) and 2 (players 2 and 4), so 2 - pj % 2 gives the right index. A test should cover pj equal to 2 and 4 and check that VoyaTodo[2] is set and VoyaTodo[1] is left unchanged.